Code that needs the application context reaches it through several differently named accessors on App: getAppContext(), plus the unclearly named a() and h(). Readers cannot tell whether these return the same thing, and new code keeps picking whichever name is nearest. All callers, including the profile fragment, should use one clearly named accessor, so there is a single obvious way to get the application context.

In this fragment, App.getAppContext() supplies the context in three places. It builds the SlideshowTimer when none exists yet. It is passed to NetworkUtils.isOnline when deciding whether to resume the slideshow. It is passed to Session.getCurrentUser when onPhotoUploadSuccessEvent checks whether the uploader is the profile being shown. Other classes do the same job with App.a() and App.h(), whose names say nothing. I am moving every caller to App.getContext(). The calls already treat these accessors as interchangeable application contexts, so the swap should keep behaviour the same. I still need to confirm in App that getContext() returns that same object for all three.

I am not touching the one place here that reads getContext().getApplicationContext() from the fragment itself. That goes through the fragment's own context, not the App accessor. The same rename has to reach NewUserWizardDialog, RegisterActivity, MagnesFragment, RegisterGCMTask and any remaining callers. I will search the whole project for getAppContext, App.a( and App.h( before removing or deprecating the old accessors. There is little logic to test. A compile plus a smoke test should show that the slideshow still starts and resumes only when the device is online. The upload event should still reload only for the current user's own profile.